The instructions panel in PaintPanel2 asks for the font family "SanSerif", which is a misspelling. Java's logical family is "SansSerif". A family name that isn't recognised falls back to the default font, so the headings, bullet text and table rows probably don't render in the sans-serif face the code intends. The result can also vary between platforms. The panel should really get the sans-serif logical font at the sizes and styles it already asks for, and look the same everywhere.

Every Font built in this panel's paint code uses the family string "SanSerif". That covers the bold "Instructions" title at font18, the red "Input" and "Displayed Information" headings at font17, the plain bullet text at font16, and the plain rows at font14. The Font constructor doesn't reject a family name it doesn't know. As I understand the API, it substitutes the default font instead. So the typo fails silently, and the text probably comes out in whatever the default is rather than in "SansSerif".

The fix is to correct the spelling in each Font constructor. I'll keep the styles, sizes and colours exactly as they are. I could add a shared constant or helper, but the code builds each Font inline right before drawing, and a one-word fix doesn't call for restructuring. The same typo appears in MaestroG's draw and width methods and in TextAndRoundingTest, so they should change together. Otherwise those places keep measuring and drawing in a different face, and width calculations won't match what this panel draws. It's worth grepping the whole project for any other "SanSerif" literal.

One side effect: layout depends on the glyph metrics. The font14 section measures strings with the FontMetrics returned by getFontMetrics after setFont, so its widths will follow the new font on their own. Any spacing that was tuned by eye against the fallback font may shift slightly. A test should check that a Font created with the corrected family reports "SansSerif" as its family. It should also check that measured string widths stay consistent between the panel and MaestroG.width for the same text and size.